The activity screens carry throwaway local variables that are assigned once and used once, such as a copy of `link` before parsing it and a temporary `JSArrayObject` before reading its list. They add noise. I want them folded away with no change in behaviour, so the code reads more directly.

In EbookActivity, the download button's click handler copies `link` into a local `pdf` only to pass it to `Uri.parse`. `updateList` builds a `JSArrayObject` into `lst` only to read `jsObject` into `alist`. Neither local is used again, so I inline both. The intent, the `startActivity` call, the hiding of the bottom sheet and the `addDataArray` plus paging logic all stay as they are. The other activities get the same kind of cleanup. Examples are `HttpServiceCompetition` locals, a redundant second `findViewById` on `nav_view`, and shadowing `intent` or `applicationContext` locals that only repeat the inherited property.

I keep it to pure inlining. I leave the `alist!!` assertion and the paging behaviour alone, because touching them would change semantics. The only thing to watch is evaluation order: `link` is read at click time either way, so nothing shifts. A check should confirm that the download still opens the same URI and that list pages still append and page exactly as before.